The image helper leaks file handles. When JPEG compression of a bitmap fails, the output stream it saved to is never closed. The input stream behind an asset it decodes is also left open. Both streams should always be closed so that repeated image work does not exhaust descriptors.

In the save path, saveImgOut is closed only inside the branch where bitmap.compress returns true, right after flush. If compress fails, the stream stays open, and repeated calls leak descriptors. The asset loader passes `is` to BitmapFactory.decodeStream and returns the bitmap without ever closing `is`. This happens whether decoding succeeds or yields null. Other streams in this codebase are being closed on their early-exit paths in the same spirit.

In the save path I keep flush tied to a successful compress and move close out of that branch, so it runs either way. A try-with-resources rewrite would touch more structure than needed. For the loader, I close `is` right after decoding and catch any IOException from close locally. Failing to close should not discard a bitmap that was already decoded. A test should confirm that the stream gets closed after both a failed compress and a failed decode.